The order-count badges in the mall "my orders" screen are shown and hidden by passing bare integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and the same magic numbers appear throughout the mall fragment package. The badge logic should read plainly, using Android's named visibility states, with no change in behaviour. Showing and hiding the pay, ship, receive and after-sale count badges should work exactly as it does today.

The callback parses the order-count response into AllOrdersNumBean and toggles four badges: fukuanCount from getWaitPayCount, wanchengCount from getWaitBackCount, fahuoCount from getWaitSendCount and shouhuoCount from getWaitReciveCount. Each badge gets setVisibility(8) when its count is zero. Otherwise it gets setVisibility(0) and its text is set to the count. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but it is opaque. The same pattern runs through the sibling callbacks and adapters in this package, which is why I'm treating it as one cleanup across them.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. I'm keeping GONE rather than INVISIBLE: that is the current value, and switching would change layout, because an invisible badge still takes up space. Anything beyond a one-for-one substitution is out of scope. That includes the wanchengCount/getWaitBackCount pairing, the early returns in the shouhuoCount branch and the getWaitReciveCount spelling. Some of the surrounding comments mention the numbers. For example, one in the coupon callback explains that 8 is View.GONE. Those comments may want trimming once the constant names say the same thing.

Since the constants compile to the same ints, nothing observable should change. A useful test feeds a response in which some counts are zero and some are not. It should then assert that each zero-count badge is GONE and each nonzero badge is VISIBLE with the count as its text, and it should cover all four fields.